Comments in the striker-selection and batsman-replacement code still mention batsmanOne, batsmanTwo, "inning 1/2", a "result" value and FirstInningsClickListener. The code now uses striker, nonStriker, strikerChoice and StrikerCardClickListener. The comments should use the current names so that readers are not misled about what the listeners do.

In the striker-select click listener, onClick returns early with a toast when activity.strikerChoice is 0. Otherwise it dismisses the dialog and branches on activity.keepStriker, using MatchScoreCardActivity.striker. The comments around this code describe the guard as checking "a result" and say keepStriker keeps batsmanOne or puts batsmanTwo on strike. Those names no longer match the fields, which are probably the renamed static striker and nonStriker. The behaviour is correct and only the wording is out of date.

I am limiting the change to comments and not touching the logic. The code already reads strikerChoice and striker, so the comments are the only thing that is wrong. The same stale wording appears in the swap, card-click, replace listeners and in MatchScoreCardActivity. I will correct each of these in the same pass, including the "inning 1/2" wording in the card listeners. Nothing executes differently, so no test needs to change. I should still grep for any remaining batsmanOne or batsmanTwo mentions.